MfaProvider in app.auth3 is out of step with the providers around it. It refers to MfaTokenRepository through a different package than MfaServiceProvider, WalletServiceProvider and ServiceProvider, which all use mfastorage. Several of its InternalAuthManager cases also fill the shared InternalAuthManager cache entry with suppliers that do not look like InternalAuthManager factories. Ids that should resolve to an InternalAuthManager may therefore get the wrong object, and repositories from this provider may not be the type other callers expect. Every id should yield the intended InternalAuthManager or MfaTokenRepository, matching the other providers.

MfaProvider.provide-style dispatch picks a dependency by integer id. Case 1 builds its InternalAuthManager through getOrCreate on the "io.privy.auth.`internal`.InternalAuthManager" key with an InternalAuthManagerSupplier. Cases 2, 12, 15 and 23 use the same key but hand getOrCreate an AccountState built from the holder, with ids 1, 2, 4 and 0. Case 5 hands it a ChainRequest with id 15. Each result is then cast to InternalAuthManager. Neither AccountState nor ChainRequest reads as a factory for an auth manager. The names suggest account data and an RPC request, so I expect whatever they produce would fail that cast, or would sit in the cache as the wrong thing if one of them fills the entry first.

The cause is that the supplier class names drifted in these branches while case 1 kept the right one. The fix that fits the file is to use InternalAuthManagerSupplier in all five branches and keep each branch's own id. That gives 1 for case 2, 15 for case 5, 2 for case 12, 4 for case 15 and 0 for case 23, so each still selects its own variant inside the supplier. Another option would be to route them through InternalAuthManagerProvider3, which case 13 uses. Those ids belong to a different table, though, and renumbering would change behaviour, so I keep the ids and change only the supplier class. Case 13 stays as it is.

The import is the second problem. This file pulls MfaTokenRepository from storage. The sibling providers in app.auth3 all import mfastorage.MfaTokenRepository, and the cases here cast into that type and pass it to I4.k_2.e. Switching the import to mfastorage puts this provider on the same type as its neighbours. Otherwise a repository handed out here would probably not be assignable where the others' repositories are used.

Case 25 builds an InternalAuthManagerLookup with the container, the holder and id 25. I am changing that call to pass only the holder and the id. That matches the holder-and-id shape of the InternalAuthManager suppliers used with this file's cache lookups. I still need to check that InternalAuthManagerLookup's constructor actually has that signature. I also need to confirm it does not depend on the container for anything. The container is still the receiver of getOrCreate here, so the cache itself is unaffected. While in case 24 I will also tidy the comment wording about the key it caches under. The key string and the AuthServiceFactory call there do not change.

One edge case needs care. The comments in this file already say that several ids share one cache key, and that which supplier fills the entry is up to getOrCreate. With this change, all of cases 1, 2, 5, 12, 15 and 23 put the same supplier class on the InternalAuthManager key, differing only in id. The first caller still decides the instance. That ordering behaviour is not something I am altering, so I should not describe it as fixed.

A test should resolve ids 1, 2, 5, 12, 15 and 23 against a fresh container and assert that each returns an InternalAuthManager without a ClassCastException. A spy or fake on the cache should record that the supplier passed is an InternalAuthManagerSupplier carrying the expected id. Separately, the repository-returning ids, including 25, should yield an instance of mfastorage.MfaTokenRepository. A null from the cache should still be rejected by the I4.k_2.e check.